The VOD player's view model exposes the loaded post only as a Kotlin property with a private setter. Java code then sees a single `getPost()` accessor, and Kotlin code can only read `.post`. Other parts of the player need the current post through other call forms: a Java-style `post()` call and an explicit `getPost()` function call from Kotlin. Those callers currently cannot be written against this class. The post must stay readable through all of these forms, must stay read-only from outside, and the loading, liking, sharing and deep-link behaviour must not change.

Today `post` is a `var` with a private setter, starting as null. `resume()` fills it once the post loads, and `toggleLike()` replaces it with the updated post. `toggleLike()`, `share()` and `getDeepLink()` all return early when it is null. For JVM callers the only accessor the compiler generates is `getPost()`. Kotlin callers cannot call `getPost()` as a function, because the property already owns that JVM signature. There is also no `post()` method for code that expects one.

I cannot just add a `fun getPost()` next to the property. The two would clash on the same JVM signature. My plan is to move the state into a private backing field, `currentPost`. The public `post` becomes a read-only `val` whose getter carries `@JvmName("post")`, so from Java it shows up as `post()`. That leaves the `getPost()` name free for an explicit function that returns the same field. Java callers can then use either `post()` or `getPost()`, and Kotlin callers can use `.post` or `getPost()`. All of these read one source of truth. Making the public side a `val` with no setter keeps it read-only, just as the private setter did.

Inside the class I want every read and write to go through `currentPost` rather than the public getter. That covers the guard in `resume()` (`postId <= 0`, already loaded, or `loadingPost`), the assignments after loading and after a like toggle, and the null checks in `share()` and `getDeepLink()`. The behaviour of those methods should stay exactly as it is. Callers elsewhere that use the new call forms probably need to be updated in the same change. Any Java code that now calls `getPost()` keeps working, since the explicit function keeps that name.

A test should check that `post` and `getPost()` both return null before loading. After `resume()` succeeds, both should return the loaded post. After a successful `toggleLike()`, both should return the updated post. A second `resume()` should not start another load once a post is present. The test should also check that `share()` does nothing and `getDeepLink()` returns null while no post is loaded.